In the all-medical-reports list, rows whose report has no type image URL sometimes show another report's icon and the framed background. This happens after the list has been scrolled, so the recycled row keeps whatever the previous report loaded. A row without a URL should always show the layout's default icon and default background, even if a late image load from an earlier binding is still arriving. That way each row's icon matches its own report.

Right now the bind method sets `binding.medicalReport`. When `reportTypeUrl` is non-empty it starts a Glide load into `medicalReportIcon` and sets the `lib_common_report_ic_frame` background. When the URL is null or empty it does nothing, and the comment assumes the layout defaults are still there. That assumption fails with recycled views. A holder that once showed a URL row keeps that drawable and the frame background. A pending Glide request for it can also finish later and overwrite the row. So the empty-URL branch has to actively reset the view.

I'll add an else branch. It first calls `Glide.with(context).clear` on the image view, which cancels any in-flight request, and then restores the defaults. There may be no resource id to reset to, so I capture the layout's original drawable and background as `ConstantState` on the first bind, before anything is loaded. A flag guards this so it happens once. It is probably safe because the first bind runs on a freshly inflated view, but I need to confirm this adapter builds every row from the same layout. I use `newDrawable()` so rows don't share one mutable drawable instance. If the layout has no drawable or background, the null-safe calls set null, which matches the layout. A test should bind a URL row, then rebind the same holder with an empty URL. It should check that the view shows the default drawable and background and that no later Glide result replaces them.